Dragging the horizontal scroll bar currently sends scroll steps through a separate scroll-input channel. Instead, each step should reach the remote session as a left or right arrow-key press and release, using the same keyboard input path as the rest of the client. A send failure during a drag should still be logged without interrupting the drag.

HorizontalScrollBar holds a ScrollInput and, on each MOVE, works out how many whole steps the drag covers. For each step it calls sendRightStep or sendLeftStep, first with true and then with false, and adjusts lastX by the remainder. Sending can throw IOException, RdplibException or InterruptedException, and each of these is caught and only printed. I want the steps to go out as arrow keys through RdpKeyboard. So the field and setInput take an RdpKeyboard, and each step becomes arrowRight(true)/arrowRight(false) or arrowLeft(true)/arrowLeft(false). The step arithmetic and the handling of lastX stay exactly as they are.

The IOException and InterruptedException catches are left with no way to fire. That holds only if RdpKeyboard's arrow methods declare no more than RdplibException, which I still need to confirm. So only the RdplibException catch remains, and it keeps the rule that failures are logged and the drag goes on. Whatever calls setInput probably has to pass the keyboard object now instead of the scroll input, so those call sites need a look. A test should check that a rightward drag of one full step sends exactly one arrow-right press and release. It should check the same for arrow-left on a leftward drag. It should also check that moves shorter than a step add up across MOVE events before a key goes out.